Robolectric screen tests leak work into each other. A screen's background work (sync, list diffs, location work) can still be running after a test ends and finish during the next test's set-up or run. Each test should start from a fresh device and finish what it started before the next one begins.

Today LocationScreensTest has its own workaround. Before each test it uses reflection to clear the static sInstance of ViewModelProvider.AndroidViewModelFactory, because lifecycle keeps its first factory, and with it an earlier test's Application, in that static. That handles one leak but not the general one: work a screen starts can outlive its test. I'd rather use the shared host.Device helper the other screen tests use. Device.start(app) goes in @Before to give a fresh device. Device.settle(app, 20000) goes in @After so what the screen started ends inside the test that started it. I'm assuming Device.start also covers the stale factory state. That needs a check, because the reflection hack goes away along with the ViewModelProvider and Field imports.

Device.settle in @After has to go into the sibling tests: DetailsActivityTest, AdsViewModelTest, StatisticActivityTest, EarthquakeMapTest, NavigationShellTest, MainActivityTest and BillingViewModelTest. Where Device.start is called inside a test or helper, it moves into set-up. MainActivityTest settles before stopping its server, so pending syncs don't hit a stopped server. Running the suite in any order should pass, with no stray callbacks landing in a later test.